The theme grid test for adding a theme skips the real flow. It writes a ready-made image and hands it straight to the save step, so it never checks that tapping "add theme" opens an image picker, that the picked image goes on to the cropper, or that the cropper's result reaches the grid. Any of those links could break and the test would still pass. I want the test to follow what a user does: tap add theme, pick an image, let it be cropped, and then see a new selectable theme in the grid whose file exists on disk.

Right now `aCroppedImageBecomesASelectableTheme` writes a 40×80 bitmap to `theme_test.jpg` in the cache directory. It then calls `CoroutineLauncher.launch` with a `ThemeImageSaveTask` built from that file's Uri, the grid's view model and `null`. It waits until an adapter item's file path equals a file of the same name under `ThemeImageSaveTask.THEME_DIR`. This only tests the save task. The `tvAddTheme` button, the pick request, the handoff to the cropper and the grid's handling of results are never run.

I want the test to drive the activity instead. It writes a picked image, clicks `tvAddTheme`, and takes the next started-for-result intent from `shadowOf(grid)`, asserting that its action is `Intent.ACTION_PICK`. It feeds back `RESULT_OK` with the picked file's Uri, then takes the next started-for-result intent, which should be the crop request. I could make up a crop result intent by hand, but that would only check that the grid reads an intent I wrote. Building the real `CropImageActivity` from the grid's own intent through Robolectric checks that the cropper accepts what the grid sends. I'll assert its result code is `RESULT_OK` right after `create()`. If the cropper ends up waiting for user input, the test then fails at a clear point instead of timing out later. Its result intent then goes back to the grid. I'll make the bitmap 400×300, bigger and landscape, so the cropper has a real image to work on.

Since the cropper now chooses the output file, I can no longer predict the saved name. The wait loop will accept any theme whose path starts with the absolute path of the themes directory, record it, and finish once one is found. The test then asserts that this file exists. The loop calls `getFilePath().startsWith` on every non-null item. I still need to confirm that built-in themes in the grid never return a null path, or that loop would throw.

Other changes are needed. `CoroutineLauncher` is no longer used, so its import goes. `android.app.Activity`, `CropImageActivity` and `ShadowActivity` need imports. I still need to check that `Intent`, `Robolectric` and `shadowOf` are already imported in this file. The test should pin down three things: the button starts a pick, the picked Uri leads to a crop request the cropper completes with `RESULT_OK`, and the cropped result becomes a grid theme backed by a real file under `THEME_DIR`.